The "me" screen tests share a base class whose sign-in helper is to be called signInAs, the name the new tests use. Some of these tests also switch accounts partway through, for example from a member to the guest. The existing branch-manager tests still call the old name, so they need to follow so that the whole suite compiles and reads the same way.

Today the tests in this class start each scenario with signIn(ZHAOLIU, GROUP1) before they build GroupManagerActivity or open a month's dues detail. The shared helper in MeTestCase is probably being renamed to signInAs. The new me-tab test calls it twice in one test, first as ZHANGSAN and then as GUEST with GUEST_GROUP, so the helper has to cope with replacing an earlier session. I still need to check in MeTestCase that switching users really clears the previous state. If any call site keeps the old name, that file will not compile, and the whole test source set fails with it. So I rename the calls here and in the other MeTestCase subclasses rather than keep an alias, because two names for one helper would only confuse.

The arguments and the order of calls stay exactly as they are: ZHAOLIU with GROUP1 in all three tests, then the order(...) seeding in the last two. The behaviour under test does not change. What the tests should confirm is that the branch-manager flows still pass with the renamed helper, including a member who has left not being remindable.